In the free build, the banner ad image on the main screen does nothing. Users cannot select it or act on it, so it stays a static picture. The ad should offer an "enter ad" command in both places it appears, and choosing it should open the ad.

Right now, when GeneralConstants.IS_FREE is true, MainUI appends a plain ImageItem built from GeneralConstants.AD_IMAGE. It does the same in showAd() with huafengItem. Neither item carries a command or an ItemCommandListener, so the device offers nothing when focus lands on the image. I am attaching CommandConstants.ENTER_AD to both items and setting the listener to this, since MainUI already implements ItemCommandListener. I am adding the command per item rather than to the form. A form-level command would show on every screen element, and the action only makes sense while the ad is focused.

Two things still need a look. ENTER_AD has to exist in CommandConstants. MainUI's commandAction(Command, Item) has to handle it, probably by launching the ad target, and fall through for other item commands. A test should confirm that focusing the ad in both the constructor path and the showAd path exposes ENTER_AD and that invoking it reaches the handler. It should also confirm that no ad item is appended when IS_FREE is false.